The payment and contact form fields (card number, CVV, expiration date, guest email, location search, nickname, phone number and postal code) no longer build. The shared text input component and the app theme now use one consistent set of parameter names, and these fields still call them with the old names, and with nullable keyboard options and a read-only flag. Bring the fields onto the current API without changing how they behave. Length limits, masks, focus movement, error display, test tags and the read-only state must all work as before. The dark-theme preview should render again too.

Each field in this file wraps `TextInputField` and passes its own arguments through. The parameter names they use have drifted from what the component accepts. They pass `options`, `mask`, `nextFocus`, `trailing`, `leading`, `onInteractionClick`, `updateError`, `test_tag`, `hint`, `errorMessage`, `accessibilityLabel`, `supportingText`, `readOnly`, and `onPrimaryClick`/`onSecondaryClick`. The dropdown, banner and rating preview code elsewhere have moved to one vocabulary: `value`, `hintRes`, `errorRes`, `trailingIcon`, `editable`, `onPress`, and `AppTheme3(isDark = ...)`. This file still speaks the old dialect, so none of it compiles against the consolidated component.

I could add an overload or a shim to `TextInputField` that keeps the old names. That would leave two ways to call one component, and the neighbouring callers have already moved. So I will migrate these call sites instead. Most of the work is renaming. `options` becomes `keyboardOptions`, `mask` becomes `visualTransformation`, `nextFocus` becomes `focusDirection`, `updateError` becomes `onInput` and `test_tag` becomes `testTag`. The remaining ones are `hint` to `hintRes`, `errorMessage` to `errorRes`, `accessibilityLabel` to `labelRes`, `supportingText` to `bottomContent`, and `trailing`/`leading` to `trailingIcon`/`leadingIcon`. The preview's `isDarkMode` becomes `isDark`.

Three mappings are more than renames. First, the fields accept `options` as nullable, but `keyboardOptions` takes a non-null value. I fall back to `KeyboardOptions.Default` when nothing is given, which is presumably what the component did with a null before. Second, `readOnly` inverts to `editable = !readOnly`, which is easy to get backwards. Third, the callbacks. Where `onInteraction` is nullable, I wrap it as `{ onInteraction?.invoke() }`. In the location search field, `onPrimaryClick` and `onSecondaryClick` map to the `onDone` and `onNext` actions with the same null-safe wrapping. In the guest email, postal code and location search fields, `onInteractionClick` goes straight to `onPress`, which probably means its type already matches.

One edge case needs a look. Wrapping a nullable callback always hands the component a non-null lambda. If the component changes how it behaves depending on whether `onPress`, `onDone` or `onNext` is null, these fields would now always look as if a handler is set. That matters most for `onDone` and `onNext`, since an IME action might be handled even when no handler was supplied. I should check how `TextInputField` uses them. Everything else stays as it is. The length guards remain 4 for CVV, 16 for the card number, 6 for expiration date and 7 for postal code. The `CardNumberMask(" ")`, `ExpirationDateMask()` and `USPhoneNumberMask()` transformations, the empty trailing slot on CVV, and the card field's `IconButton` trailing content are all unchanged.

Other code may also need updates, and I still need to check it. That includes any remaining callers of the old `TextInputField` names and other `AppTheme3` call sites using `isDarkMode`, `isDarkTheme` or `darkTheme`. The build will show what remains.

Tests should confirm behaviour survives the rename. Each field should still expose its test tag. A field built with `readOnly = true` should not accept input, and one with `readOnly = false` should. Input past each length limit should be rejected. Passing null options should still give a working default keyboard. Pressing an interactive field should call the interaction callback when one is supplied and do nothing otherwise. The location search field's done and next actions should reach the primary and secondary callbacks.